The inbox's notification type is called Notification2. The name says nothing about what the type is, and it reads like a leftover duplicate. Give it a descriptive name that is used consistently across the inbox screens, view models, paging code and callbacks, so readers can tell what flows through them.

Notification2 is the inbox's notification model. The paging source builds it from NotificationRemote through toNotification, and the comment there says it holds the same fields. It then travels through NotificationsState, the preferences view model's LiveData and item list, the row composables, the click handlers and several Java callback adapters. The "2" suffix suggests a second copy of something rather than a concept, so I want a plain name that says it is a notification record. I am renaming it to NotificationRecord rather than merging it into another type, because the fields and behavior stay as they are.

In this file that means the import and the PagingData parameter of trackNotificationView, which still has an empty body. Everything else has to move together: the Kotlin signatures, the Java fields and casts in SwitchedFunction2 and CallbackAdapter3, the as? cast in the LazyColumn, and the doc comments that mention the old name. A leftover reference outside a comment would break the build, so a clean compile is the main check. Beyond that, the existing rendering and read-marking tests should pass unchanged.